When the video screen's arm/disarm tab is opened for a SIA-protocol alarm panel, it shows the same generic arming panel that every other device gets. SIA panels need their own, fuller arming controls so users can work them properly. Non-SIA devices, and any device reached over GSM, should keep the current arming panel. The tab should otherwise behave as it does today.

Today the control-tab handler in MaVideoActivity creates a MaArmFragment lazily when the tab at index 1 is chosen. It passes it m_s32AlarmStatus through setAlarmState and hands it to replaceCtrl. The field m_armFragment is typed as MaArmFragment, so only that one panel can ever appear. For SIA panels I want a richer arming UI. I'll pick it at creation time: if the link is not GSM and DeviceUtil.checkIsSia(m_s64DevType) is true, build a MaArmMaxFragment, otherwise keep MaArmFragment. GSM stays on the old panel, probably because the extended controls aren't usable over that link.

To let the field hold either fragment, I'll widen it to a shared MaArmBaseFragment. That base needs to expose setAlarmState and anything else the activity calls on m_armFragment, and both fragments must extend it. I still need to check every other use of m_armFragment in this activity, for example alarm-status updates from the broadcast receiver, so they don't rely on MaArmFragment-only methods. Because the choice is made only when the field is null, a fragment that already exists is reused. A test should open the arm tab for a SIA device over a non-GSM link, a SIA device over GSM, and a non-SIA device, and check which fragment appears and that it gets the current alarm state.